The network response models disagree on which annotation maps a property to its JSON key. AttributesHolder and several other models each use a different one. This is inconsistent, and it is hard to be sure the JSON parser honors every mapping. It matters most where a property name differs from its key, such as madeInInfo versus madeInCountries, or thick versus thickness. If a mapping is ignored, the field silently falls back to its default. All models should use the single standard serialized-name annotation, with every key string unchanged, so parsing behaves the same everywhere.

AttributesHolder wraps ProductAttributes under the "content" key. Every property in it and in its nested groups (CategoryGroup, MaterialGroup, MaterialInfo with PropertyGroup, PatternItem, SizeGroup, StyleGroup, MadeInCountry) carries @ApiField with the wire key. Many of those keys do not match the Kotlin names: "possibleNewCategories" becomes ncdIdxList, "value" becomes id, "madeInInfo" becomes madeInCountries, "thick", "sheer" and "stretch" become thickness, transparency and elasticity, and SizeGroup's "values" becomes items. Those properties depend entirely on the annotation being read by the parser.

The doc comments already warn that every property has a non-null default, so an absent section cannot be told apart from an empty one. The same defaults mean a mapping the parser does not recognize fails silently. Looking across the package, the models use @ApiField, @SerialField, @JsonField, @JsonKey and an oddly named @bAp. I cannot easily tell which of these the parser actually honors, and that uncertainty is the real problem. I want one annotation everywhere, and it should be @SerializedName, the one the JSON library itself recognizes.

I could rename the Kotlin properties to match the keys, but callers use ncdIdxList, id, thickness and the rest, so that would ripple through the UI code. I could also teach the parser to accept all the aliases through a custom naming strategy. That keeps the scattered annotations alive and adds machinery for no benefit. A mechanical swap to @SerializedName keeps every property name and every key string as they are, so behavior changes only where a mapping was not being honored before.

Some details need care. Some files use the positional form and others use value =; both mean the same thing, and I will keep each file's existing style to stay close to the current text. OrderNumberList puts the annotation on the field explicitly with @field:. For plain constructor vals I believe Kotlin lands an annotation limited to fields and methods on the backing field, which is where the parser looks, but I should confirm this compiles and reads the same way. This file shows no import lines. I need to check whether SerializedName resolves from where it lives, or add the proper import. CheckResponse imports app.network.bAp, and that import has to go once @bAp is no longer used. Classes without defaults, such as TypeNamePair and GoodsTimeSlots, still need every key present. This swap does not change that.

Beyond this file, the same swap applies to OrderHolder, DeliveryTrackingList, WeeklyUploadResponse, RankingUiModel, TradeIndex, TypeNamePair, OrderNumberList, GoodsTimeSlots, CheckResponse, FolderMoveRequest, UnsubscribeScreenState and the rest of the models. Once nothing references the old annotation types, they can probably be deleted, but I will search the project first. Request bodies like FolderMoveRequest matter on the serializing side too, so their output keys must stay "type", "newFolderId" and "wgIdxs".

A test should parse a sample ProductAttributes payload and assert the renamed mappings actually populate. The checks are "madeInInfo" into madeInCountries, "thick"/"sheer"/"stretch"/"lining" into MaterialInfo, SizeGroup "values" into items, "possibleNewCategories" into ncdIdxList, and "value" into id. It should also check that a payload missing whole sections still yields the empty defaults. A round-trip serialization of a request model should confirm the emitted key names are unchanged.